In the recommend feed, the check that decides whether to suspend the video player in a view compares the player state against bare numbers, 3 and -1. That makes it hard to tell which states trigger suspension. The check should say plainly that it means playing or error.

Right now, when a view holds a `nice_video_player`, the code suspends through `NiceVideoPlayerManager` if the player's `getState()` returns 3 or -1. Those literals probably mean playing and error, but the code doesn't say so. Anyone reading or changing it has to look up what the numbers mean, and a renumbering of the states would quietly break the check. I'll compare against the player's named state constants, `STATE_PLAYING` and `STATE_ERROR`, instead of adding local constants or helpers. That keeps one source of truth for what the states mean.

Before relying on the names, I still need to confirm that those constants really equal 3 and -1, so behaviour stays the same. I should also look for the same literals elsewhere that would benefit from the same cleanup. I'm leaving the existing caveat alone: the manager suspends whichever player it holds, which may not be the one found here. A test should pin down that suspension happens for playing and error states and not for others, such as paused.